The filter header on the mock exam paper screen is built from the pte module's FennozaFilterHeadModel and FennozaFilterHeadItemVM. The work bag screens are getting a question-type filter header of their own, and that header should be the same shared one used by the mock exam paper page, under a name that says what it is for. Today the mock exam paper screen and its question-type presenter still refer to the old name, so they would not build once the header is renamed. Both should move to the shared work bag filter header and behave exactly as before.

MockExamPaperCtrl keeps a public FennozaFilterHeadModel called viewHModel and creates it in the constructor before calling loadHeadData. In convertHeadData it makes one FennozaFilterHeadItemVM for each MockQuestionTypeRec. The label is the short title with the question count in brackets on a second line. Each item is added to viewHModel.items, and then a FennozaFilterHeadModel.OnFilterItemClick is attached. QuestionTypePresenter does the same thing with its filterModel. The new work bag controllers, WorkBagStudentCtrl and the activity-level one, need this same header, and they import it from the pte viewModel package as WorkbagFilterHeadModel and WorkbagFilterHeadItemVM. That means the header classes are being renamed, so every caller of the old names has to change with them, or the build fails.

I am keeping one shared header class under the new name and not making a second copy for work bag. Two copies of the same filter logic would drift apart. The work bag controllers already refer to the new names, so renaming here lines the mock exam code up with them. In this file only the type names change: the two imports, the field type, the constructor call, the item construction and the anonymous OnFilterItemClick. The package stays pte.viewModel. The label format, the loop and the click signature of execute(String, String, int) all stay as they are. QuestionTypePresenter gets the same treatment.

Other users of the Fennoza names elsewhere in the project still need checking, and so do any layout bindings that refer to the model's type, so nothing keeps the old class alive by accident. The most useful test is a build that compiles. Beyond that, a check on convertHeadData should confirm it still produces labels like "RA\n(5)", adds one item per rec, and passes clicks through with the position.